The chat room message adapter's public method for classifying incoming messages is misspelled as "pariseMsg". It should be called parseMsg, so the API reads correctly and callers and tests use the proper name. Behaviour should stay exactly the same.

ChatRoomMsgAdapter exposes pariseMsg(IMMessage), which checks the message attachment, for example a ChatRoomNotificationAttachment, and returns an int type. getView then switches on that type. The name is a typo for "parse". It is public and tests call it directly, so the misspelling leaks into every caller. I am renaming it to parseMsg and not adding a correctly named wrapper next to the old one. Two names for the same logic would only keep the typo alive, and a plain rename is simple here.

The rename has to reach every call site. In the adapter, the call in getView must keep its place before setText, as the comment there requires. In WatchRoomTest, noticeAfterGiftLineIsPlainLine calls the method twice. Other callers in the project probably exist and still need a search. The test should keep its current check: a member-exit notification parsed after a gift message still returns 0.